The selected-tab indicator is meant to be a triangle that points up (north) from the bottom middle of the tab. Instead it comes out pointing down, because the triangle view draws NORTH exactly like SOUTH. WEST has the same fault and is drawn exactly like EAST. Every direction should render the way it is named, so the tab indicator looks right and the view can be trusted for other uses. A test should also guard the indicator's appearance.

In `IsoscelesTriangle`, the switch on `direction` lets NORTH fall through into SOUTH. That case puts the base points `bLeft`/`bRight` at y = 0 and the `sLeft`/`sRight` points at `mHeight`, so a north triangle comes out identical to a south one. EAST and WEST also share one case, which puts the base on the left edge (x = 0) and the side points at `baseLength`. So WEST is really EAST. The fix is to give NORTH and WEST their own cases that mirror their partners. NORTH gets its base along y = `mHeight` with the side points at y = 0, and WEST gets its base at x = `baseLength` with the side points at x = 0. I'm not folding the direction into a transform on the canvas or flipping the view. Setting the four points per case keeps the path-building code after the switch unchanged and matches how the existing cases are written.

The test should render the tab indicator under native graphics mode into a bitmap at the view's current size and check two pixels. A point at the horizontal centre, three quarters of the way down, has to be inside a north-pointing triangle, so it should be the primary colour. The top-left corner sits outside it and should show the surrounding dark colour. A south-pointing triangle would fail the corner check. The test assumes the indicator has already been laid out with a non-zero size by the time the activity is set up. I should confirm that, because `Bitmap.createBitmap` throws on zero dimensions.